When a user accepts the offered upgrade and the download then fails, for example because the network drops, the app should say that the upgrade failed and must not go on to open the installer. Today only the successful download is covered, and the failure path is probably silent or could hand a broken or empty package to the installer. A failed download needs to give clear feedback and leave nothing behind that looks installable, so users know to retry rather than being stuck with a bad install.

The start-up test covers only the happy path of the upgrade. It launches, waits until a dialog titled with "V1.1" appears, presses the positive button, and waits for the upgrade_succeed_install toast. It then checks that the next started activity points at an apk whose name matches UpgradeMan.getApkName for the master-1.1 download and that the file is not empty. Nothing checks what happens when the download breaks partway, and that is where a user could end up with a partial apk sent to the installer.

I want a second test that follows the same path to the offer, so I am moving the launch-and-wait part into a shared helper, launchToUpgradeOffer, and keeping the success assertions in the existing test. To cut the network, I am switching the http.proxyPort system property to 1, where nothing listens, instead of mocking the downloader. That keeps the test end to end and makes it behave like a real dropped connection. The timing matters: the version check needs the network to produce the offer, so I change the port only after the offer is showing and just before pressing the positive button. I restore the port in a finally block so a failing assertion cannot break later tests. This assumes the test harness has already set http.proxyPort, since restoring a null value would throw.

The test should require the upgrade_failed toast and that no activity is started afterwards, which I check by asserting that getNextStartedActivity is null. The download code probably has to report the failure with that string and skip the install intent, and it may need to delete any partial file. I still need to look at the upgrade manager to confirm where that handling belongs.